Composition locals in this class, and in the files that read them, are typed with an unclear short name, h98. Anyone reading the shape, text style or colour-scheme lookups has to guess what that type is. The declarations should use a readable, descriptive type name instead, with no change in behaviour.

Right now TextStyles declares `current`, which holds ShapesKt.a, and `defaultLocal`, which is an alias of `current`, both typed as h98. The comments already describe them as LocalShapes and LocalTextStyle. Other code builds its locals from the same type: ResolvedTextHelper constructs one from a factory, and several composables read ColorSchemeKt.a or uq4.a through `composer.j`. Those reads make it clear that h98 is the static providable composition local. The fix is to call it StaticProvidableCompositionLocal everywhere: the class itself, its constructor call in ResolvedTextHelper, and every field and local variable typed with it.

Only the type name changes in TextStyles. The field names and values stay as they are, so no caller has to change. If I renamed only some sites, the code would not compile. A build is the real check here. A cheap test could also confirm that `defaultLocal` is still the same instance as `current`, so nothing resolves differently after the rename.